Robolectric tests leak app settings into each other. AppSettings keeps its settings and secure preferences for the whole process, so values written by one test, such as sign-in or upload options, are still there in the next. Each test should start from empty settings. The background-wait helper should also give slower upload flows enough time.

StandIn.await currently idles the main looper for 50 ms, sleeps 10 ms, and stops after at most 400 rounds, so its documented ceiling is 20 s. The new upload tests run longer flows: the camera capture, and a signed-in upload that waits for an album dialog. They need a wait bounded by wall-clock time instead of a round count. I will loop until the current time passes a deadline 30 s ahead, and sleep 20 ms per round. Only the upper bound then comes from real time, not an estimate; each round still idles 50 ms and sleeps a fixed 20 ms.

The leaking settings come from AppSettings' lazies. They live as long as the process, but each test builds a new App, so a setting such as UPLOAD_TO_WHERE or CREATE_ALBUM from one test reaches the next. Rebuilding the lazies would be intrusive. Clearing both preference stores with commit(), which is synchronous, is enough. The @Before methods in UploadTest and MainScreenTest need to call this before anything reads the settings, and UploadTest also resets SharedState.lastTimestamp. A useful check is that a test which sets the album options does not change how a later default upload behaves.